The parcel wrappers for the report action models, BaseActionModel and ChatActionModel with its ClientInputForm, refer to the Parceler runtime through a bare `parceler.` package prefix. The library's types live under `org.parceler`, so these wrappers point at a package that probably does not exist and will not compile against the real runtime. Other hand-written wrappers, such as the Visualization one, are in the same state through their own helper imports. The goal is for every wrapper to use the actual `org.parceler` runtime types, so the SDK builds and these models can still be parceled and unparceled as before.

Right now BaseActionModel$$Parcelable implements `parceler.ParcelWrapper`. Its `writeToParcel` starts a fresh `parceler.IdentityCollection` for each top-level write, and the CREATOR does the same for reads. The static `write` and `read` take that collection as a parameter, and it carries identity keys so that shared references and cycles inside one parcel turn into back-references. All of the logic is correct. The only fault is where the types come from: `parceler.*` is not the library's package, and the real classes, `ParcelWrapper`, `IdentityCollection` and `InjectionUtil`, live in `org.parceler`. Visualization$$Parcelable already imports `org.parceler.ParcelerRuntimeException`, which confirms the correct root.

The fix is to qualify each reference as `org.parceler.`. I could add imports instead, but these wrappers write fully qualified names throughout. Keeping that style and only correcting the package root is the smallest change, and it keeps the changes in the sibling wrappers uniform. For Visualization, which imports `parcels.ParcelContext` and `parcels.ParcelWrapper`, I switch to imports of `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I keep its parameter name `parcelContext` so nothing else in that method has to change. I should check that `getKey`, `put` and `containsKey` exist on the real IdentityCollection with the signatures these wrappers use; probably they do, since they match the library's generated code.

The type change must not alter the wire format. The comments stress that `write` and `read` take fields in one fixed order, and that ChatActionModel$$Parcelable copies the base layout field by field with clientInputForm first. I am not touching any field order, only type names. ChatActionModel$$Parcelable calls `ChatActionModel$ClientInputForm$$Parcelable.write` and passes along the same collection. Both signatures have to switch to `org.parceler.IdentityCollection` together or that call will not compile. The reflection calls through `InjectionUtil.getField` and `InjectionUtil.GenericType` move to the same package. Any other wrappers or callers that pass these collections still need a search for leftover `parceler.` or `parcels.` references.

A test should round-trip each model through an Android Parcel and compare the fields. Beyond that, it should include a case where one ClientInputForm instance or one Visualization is shared by two fields, and check that after reading the two references are the same instance, which is the back-reference path. A compile check of the whole module against the Parceler dependency is the main guard here.